On the onboarding stations screen, the setup calls have names that hide what they do, and one suggests it changes the status bar colour when it does not. Each call should say what it does: the heading flag, edge-to-edge drawing, inset handling and list orientation. Then the screen can be read and maintained safely.

Right now the activity calls d1.l(binding.rootView, true), WindowUtils.setStatusBarColour(window, false), r0_2.u(binding.root, InsetsListener(18)) and gridLayoutManager.h1(1). Read together, the intent looks like this: mark the title view held in binding.rootView as an accessibility heading, let the window draw behind the system bars instead of fitting them, attach an insets listener, and make the stations grid vertical. The names l, u and h1 are unclear. setStatusBarColour misdescribes the call, because a window plus false fits "decor fits system windows" and not a colour.

I want to rename each call to its real meaning and keep every argument the same. For the grid, I use the orientation property rather than a separately named method. 1 is probably the vertical constant, which should be checked. The declarations in d1, r0_2 and WindowUtils have to be renamed to match, and any other callers need a look. A test should pin down that the title view gets the heading flag, the window does not fit system windows, the insets listener is installed, and the grid is vertical with its span lookup.